When a session expires and the interceptor logs in again and retries, two things go wrong. Intermediate responses are left open, which leaks connections. A request whose body parses to nothing also crashes the retry. Fix both so the silent re-login and retry work reliably.

SessionTimeoutInterceptor catches a session-timeout reply and performs an automatic login. If the login returns a token, it reads the original body back with JSON.parseObject, puts in the new seq, sid and norridexKey, and calls chain.proceed(newRequest) once more, writing the result over `response`. The first response is never closed before it is replaced, so its body and connection are probably leaked. On the failure branch, where a 500 is built from `response`, the login response `reponseLogin` can also be left open. A second problem is that JSON.parseObject probably returns null for an empty body. The next params.put call would then throw.

The fix is to fall back to an empty JSONObject when parsing gives null, so an empty body just carries the new session fields. I will close `response` right before the retry overwrites it. On the failure branch I will close `reponseLogin`, after a null check since it may never have been obtained. I leave `response` open there because the 500 is built from it. Tests should cover an empty-body retry and should check that both the stale response and the failed login response are closed.